The test for renewing activity subscriptions only checks a renewal made while the device has no account. It should also cover a device that gets an account between subscribing and renewing, where the renewal reports a changed publisher. It should check that a second renewal after that still succeeds and that the subscriber still gets the next activity change. Sign-in during a live subscription is a real case and is untested today.

Right now renewedSubscriptionLastsAndCancelledOneHearsNothing subscribes, renews once, checks the code and a positive expiration, then registers activity "a1" and expects the subscriber to see "added a1 PUBLIC []". The account state never changes, so the path where renewal sees a different publisher identity never runs. I want the test to sign the device in between the subscribe and the first renewal. I'll do that by writing SettingsAccountInfoProvider.SETTING_ACCOUNT_SECRET into the platform settings via PlatformCoreManager.getPlatform().getSettings().edit() and committing. That goes through the same settings the real account provider probably reads, which beats stubbing a provider inside the test.

Next I'll renew a second time and assert SUCCESS. A renewal that follows a publisher change must not leave the subscription stuck or rejected. The existing "a1" check then shows that notifications still reach the subscriber after both renewals. I'll leave the rest of the test, including the cancellation part, as it is. One thing still needs a look: whether the settings value leaks into other tests. Setup probably resets the platform, but I'll confirm.